The search screen's trending section still depends on the old navigation-graph setup. Tapping a trending hashtag opens a tag search page, tapping a trending product opens a product detail page, and tapping the search bar goes through a nav-graph action. The app now routes through a shared router and lists trending entries as text. Tapping an entry should open the product listing for the category of the same name, or else a search for that text. Either tap should record "Trending Search" as the search entry point. The search bar should open the search detail screen through the same router.

Right now the fragment builds two different adapters for the trending section. The hashtag adapter takes a tag string, puts it in a Bundle under Key.TAG and navigates to R.id.tagSearchFragment. The product adapter takes a product object and puts its id, name and thumbnail URL in a Bundle, storing a null name as an empty string. It then navigates to R.id.productDetailFragment. The observers feed both adapters with submitList. initView calls baseActivity?.setupToolbar with rootView, isShowSearchBox, isShowCart, onSearchClick and onCartClick. Tapping layoutSearch navigates via SearchFragmentDirections to the autocomplete fragment.

That is the need: trending data now arrives as TrendingSearchModel entries with a text field, not as tags or products. Navigation is supposed to go through appRoutable rather than fragment IDs. So both adapters become TrendingSearchAdapter, which is fed with setItem instead of submitList. The product-detail and tag-search destinations, and the bundle keys for them, are no longer used from this screen.

For the click on a trending entry, I read trendingSearchViewModel.categories.value. If a category's name equals the entry text exactly, I route with appRoutable.toProductListing using that category's id and name. Otherwise I call toProductListing with searchTerm = entry.text. Both calls pass AnalyticsEventModel("PL") and set AnalyticsEventHelper.searchEventEntryPoint to "Trending Search" first. I could build bundles and keep using navigate with new destinations, but the rest of the app goes through appRoutable with requireActivity(). Matching against categories the view model already holds avoids another lookup. For the search bar, appRoutable.toSearchDetail replaces the nav-graph action.

Edge cases. If categories have not loaded yet, a tap does nothing at all: no routing and no change to the analytics entry point. I want to note that in a comment, since it looks like a silent no-op to a user. The match uses plain ==, so it is case- and whitespace-sensitive. An entry that differs from a category name only in case falls through to a text search. If two categories share a name, firstOrNull takes the first one. The old comment about null product names no longer applies and goes away.

What else has to change. The toolbar call becomes getBaseActivity()?.setupToolbar with the new parameter names root, searchBox, cartButton, toSearchListener and toCartListener, and the listeners stay empty. The imports change: R goes, and CallbackDispatcher, TrendingSearchAdapter, AnalyticsEventHelper, AnalyticsEventModel and TrendingSearchModel come in. The android.os.Bundle import stays, and whether anything in the file still uses it needs a look. The hashtag adapter is wired with a CallbackDispatcher(this, 2) cast to the click-function type. What that dispatcher does with index 2, and whether the cast holds at runtime, is unclear to me and needs checking before relying on hashtag taps.

A test should cover these cases. A trending entry whose text matches a category name calls toProductListing with that category's id and name. A non-matching entry calls it with searchTerm equal to the text. In both cases searchEventEntryPoint becomes "Trending Search". With categories null, a tap calls nothing and leaves searchEventEntryPoint untouched. A tap on layoutSearch calls toSearchDetail. Hashtag taps through the dispatcher deserve their own check.